The home screen's character and map previews are empty today. They compose nothing, so the home never shows the roster or the maps, and nothing on it leads to a character's or a map's detail. The navigation drawer also stays open after a tab is chosen and after back.

The previews should show their titles, a loading state, then the characters and the maps, each map listed once. Picking an entry should open its detail, and 查看全部 should open the whole category. The drawer should close when a tab is chosen and on back. The settings checks for storage use and for signing out must still hold once the app behaves this way.

Right now the settings tests reach the screen through openSettings(), which probably goes straight to settings without the home ever loading. The storage test places 1 KB under game_tips and 512 B under oath, expects "存储空间 已用 4.0 KB · 缓存 3.0 KB" and then a 4 KB total on the storage page. It expects 2 KB after GAME_TIPS is cleared and 1 KB after everything is cleared. The sign-out test checks "测试员" on the opened screen and signs out. After back, it reads the drawer with a settle and expects "登录 Wiki 账号" and "Wiki 未登录".

Once the previews read the character and map lists, those reads get cached, and the storage numbers change. Offline data grows by about 1 KB and the cache directory by the same amount, so the totals move by 2 KB. The readings become 6.0 KB used and 5.0 KB cache, the page shows 6 KB, and clearing GAME_TIPS leaves 4 KB. The final 1 KB after clearing everything stays the same. Those reads are asynchronous, so if I measure before they finish the numbers would depend on timing. That is why I start from the hub and wait until the home shows both 艾琳 and 雪厂 before opening the drawer with 导航 and then 设置. I could keep openSettings and leave the old figures, but then storage would be measured in a state a user never sees, because a user always reaches settings from a home that has loaded its previews.

The drawer now closes when a tab is chosen and on back, so the sign-out test can no longer expect to land back in an open drawer. After back I render the hub once and open the drawer again with 导航. Only then do I check that it says 登录 Wiki 账号 and Wiki 未登录 and no longer shows 测试员. Before going to settings I wait for "测试员" to appear in the drawer, since the account's name probably loads asynchronously as well.

Other tests move with this. The wiki tab test should no longer see the drawer's "Wiki 未登录" once a tab is chosen. The navigation tests should cover two things: the drawer closing on back and on a tab, and a preview entry opening a character's detail and a map's detail. For this file, the tests should pin the exact storage figures after the previews have cached their lists, and the drawer's signed-out state after it is reopened.